The DAO callables open their Room cursor through PlaybackStateCompat.getComponentType, a name that says nothing about running a database query. The same name is also used for view lookups in the bindings. Each call site should plainly show it runs a Room query, so the data-access code can be read and maintained.

Today loadBuilders in StatementCallable gets its cursor from PlaybackStateCompat.getComponentType(outer.db, statement, false, null). The call takes a database, a statement, a boolean and a null, which is the shape of Room's query helper that opens a cursor. The problem is the name. getComponentType also appears in the view bindings with a (View, id) signature, so one misleading name covers two unrelated jobs. I will call androidx.room.util.query directly with the same arguments: same database, statement, false flag and null.

This is not a local fix. The sibling callables and loaders need the same change, and so do the bindings, which should use ViewBindings.findChildViewById instead. Column lookups should go through getColumnIndexOrThrow rather than PlaybackStateCompat.TypeReference. Whether anything still depends on the old PlaybackStateCompat helpers needs a look. Cursor handling stays as it is, including the try block and presizing the list to cursor.count. A test should confirm that loadBuilders returns one builder per row, in cursor order.